The symbol type for classes read from compiled .class files is being renamed from BinaryClassSymbol to CompiledClassSymbol. The name should match the compilation unit that creates these symbols, CompiledClassUnit. The project class cache still checks for the old type name in several places. It has to recognise the renamed type so that compiled classes still go to, and come out of, the map-backed store, and source classes still use the ordinary by-name table. Without this, the project no longer compiles and class lookup breaks.

Right now ProjectClassCache separates class symbols with instanceof BinaryClassSymbol. That check appears in two caching paths, the getClass-style lookup and both uncache paths. Symbols from .class files go into mapBackedClasses, and everything else goes into super.classesByName. The lookup also treats a cached binary class with suspicion. A cached source class is returned at once, but a cached binary class is checked against the file system again, because a source file may replace it. The compiled-class unit now builds and holds a CompiledClassSymbol, so each of these checks has to name the new type. Otherwise the code does not compile. If a stale type were still around, compiled classes would silently fall into the source-class table.

I am keeping this a plain rename of the type in every instanceof site. I am not changing the routing logic, and I am not adding a virtual method like isBinary() on ClassSymbol. The checks keep the same structure. The goal is only to follow the rename without changing how the cache behaves. The add and remove sites must agree on the type. If they did not, a compiled class would be put in one map and taken out of the other, leaving stale entries.

The rest of the project probably still needs a search for leftover references to BinaryClassSymbol. A useful test would cache a compiled class and a source class. It should check that each lands in the right store, that the lookup re-checks the compiled one but returns the source one straight away, and that uncacheClass removes each from its own map.